Choosing a vehicle from the list in the map screen selects it, but the options menu panel stays open over the map. After every pick from that list the panel should close, so the rider sees the chosen vehicle without closing the menu by hand.

Today `tabsAdapter` in `MapActivity` builds a `VehicleListAdapter` with an inline lambda that only calls `viewModel.selectItem(it)`. Nothing touches `optionsExpanded`, so the menu panel keeps whatever state it had. The project already has a `MapLocationLambda` class that holds the activity and runs a select-then-hide step. But it is built on an unclear base class and interface, overrides an unclear method `y`, and calls `selectInfoItem` and `showInfoPanel` rather than `selectItem` and `optionsExpanded`.

I would rather rework that class than grow the inline lambda. I make it a plain Kotlin `Lambda`/`Function1<InfoItem, Unit>` with `invoke`, so it can be passed straight to `VehicleListAdapter`. It keeps the order: first `selectItem`, then `optionsExpanded` set to `FALSE` on every selection, and it returns `Unit.INSTANCE`. It still rejects a null item through `checkNotNullParameter`. A test should tap a list entry and check that the item is selected and `optionsExpanded` ends up false. It should also check that picking again while the panel is already closed leaves it closed.